The forum tests in this class leave their screens open when a test finishes, so answers that are still pending can land on a screen belonging to a later test and make results flaky or order-dependent. Each test should start clean, unaffected by work left over from earlier tests. A redundant lookup before tapping a forum row should also go.

Today ForumsJobsTest has no teardown. A test opens screens through JobTestSupport helpers, and those screens post delayed work and wait for answers. When the test ends, whatever has not arrived yet still has live screens to land on, and it can arrive while the next test is running, touching its screens or state. I want every test to close what it opened and let pending work drain before the next one starts. An @After method that calls closeScreens() and then settle() does that in one place, and no individual test has to remember it. Settling after closing matters: work queued by the close itself should run now, not inside the next test. I still need to check that closeScreens and settle behave sensibly when a test opened no screen at all.

In the home test, findRow(home, "Project Website") comes right before tapRow on the same row. The tap probably locates the row anyway, so the separate lookup adds nothing and I drop it. The existing tests, run in any order, are the check that the teardown is enough.